Each time a details screen loads, it builds a fresh NoHttp request queue and then never shuts it down. Opening screens over and over piles up idle queues and the worker threads behind them. Once its single request is done, each queue should be released.

Right now initData in XuanRoomDetailsActivity calls NoHttp.newRequestQueue(), adds a single POST to Urls.MEFAQI_DETAILS, and in onFinish only dismisses the LoadDialog. The queue is a local that nothing keeps a reference to, and nothing stops it. Its dispatchers are probably left running after the response comes back. Several other activities and pagers use the same pattern, and each of them creates its own queue per call.

The smallest fix is to call queue.stop() inside onFinish, right after the dialog is dismissed. To use the local from inside the anonymous listener, the variable has to become final. The other way would be to share one queue per activity, or one app-wide, and stop it in onDestroy. That would change behaviour across many classes, so I'll keep the per-call queue and just close it out. onFinish should run whether the request succeeds or fails, which means the stop happens in both cases. It's still worth checking that stopping the queue from inside its own callback doesn't cut off response delivery. A test should confirm that the response still reaches the UI and that the dialog is still dismissed.